In the progress bar, the segment that crosses the maximum duration is drawn wrongly. Whenever the part straddling the limit is not sized exactly as expected, its normal-colored and overflow-colored shares come out too long or even negative. The bar should split that part at the maximum so its total width always equals the part's own duration.

In the overflow branch of the drawing code, the progress-colored share of a part is taken as maxDuration minus splitPosition. The overflow share is whatever remains of duration. Nothing bounds that first value to the part itself. If the part ends before maxDuration, the progress share is larger than duration and the overflow share goes negative. If splitPosition is already past maxDuration, the progress share is negative. Either way the rectangles extend past or back over the part, though partRight still matches the part's own width.

I'll compute the progress share once and clamp it between 0 and duration. Then I'll use it both for the progressPaint rectangle and for the remainder painted with overflowPaint. That way the two shares always add up to duration. The worked example in the comment (max 200000, width 1000, split 170000, a 30000 part) still gives 50 px then 100 px. A test should check that case plus the two edge cases: a part ending before maxDuration should be drawn all in progress color, and one starting after it all in overflow.